The stories feature uses several separate Story types from different packages, such as cp.Story, model.Story and storydata.Story. The story list adapter depends on one of these and reads an imageUrl field. All story code should share one Story model, taken from the stories API data, so that the list preview, titles and pages stay consistent.

StoryPreviewAdapter imports cp.Story and loads story.imageUrl into the backgroundContainer with Glide, with a cross-fade, and puts story.title into previewText. The same name, Story, points to different classes in different files, and the adapter is tied to one of them. I am moving all of them onto one data class in the stories package, which holds id, title, preview, pages and preset. The adapter is in that package too, so its explicit import can go and Story resolves to the same package. Its preview image field is named preview, not imageUrl, so the Glide load has to read story.preview. The title binding does not change.

The other callers need to change with it. They drop their own Story imports, FragmentHolder becomes StoryPreset, and the page fragment reads item.image. I am keeping this adapter change small. A test should check that a bound item loads its preview URL and shows its title. It should also check that an empty preview string does not crash the bind, which probably comes down to how Glide handles it.